The very-wide-screen check in HeroGradient goes through a screen-size helper object, which reads awkwardly and ties design components to that older utility. The check should read as a property of the current Configuration, so that the hero gradient's width and scaling choices match the rest of the adaptive layout code.

HeroGradient currently decides isWide by passing LocalConfiguration.current into ScreenSizeHelper.isVeryWideScreen, and the comment says that the image width and content scaling both follow that flag. Nothing is wrong with the result. The wanted change is about where the check lives and how it reads. The check is moving to an extension property on Configuration, isVeryWideScreen, in an adaptive package. Here I switch the import and read LocalConfiguration.current.isVeryWideScreen. I could keep the object and only add a wrapper around it, but that would leave two entry points for one rule, and the point is to have a single obvious one.

The threshold logic has to stay exactly the same as the helper's, or the width and scaling will flip on different screens. I need to check the new property against the old implementation, and look for any remaining callers of ScreenSizeHelper before it is deleted. A test should pin the boundary width on each side of the threshold for the property.